The sticker-adding code in StickerSelectHandler is hard to read. It stores the new sticker's view id in a FrameEditActivity field named spareCounter, which does not say what the field holds. It flips a negative random id with a roundabout subtraction that needs a comment to explain it. It also spreads simple Glide loads across throwaway RequestManager and RequestBuilder locals, and the same Glide clutter appears in the share screen, the frame handler and both list adapters. The wanted result is clear, idiomatic code that behaves exactly as it does now.

Right now addSticker builds a StickerView from the activity's stickerListener by way of a BaseStickerView.StickerViewListener local. It then loads the bitmap through a chain that is split across RequestManager and RequestBuilder<Bitmap> locals. It takes a random int, stores it in editActivity.spareCounter, and if the value is negative replaces it with randomId - randomId * 2. That field becomes the view id, and it is boxed with Integer.valueOf before it goes into addedViewIds. None of this is wrong. But the field name hides its purpose, and the arithmetic needs its own comment just to say it means -randomId.

I'll rename the field to lastStickerId in FrameEditActivity, since it holds the id of the most recently added sticker. The flip becomes plain negation. I need to check that the two forms agree at the edges. For zero both give zero, and the `randomId < 0` guard never fires anyway. For Integer.MIN_VALUE, randomId * 2 overflows to 0, so the old form leaves MIN_VALUE as it is. Unary minus also returns MIN_VALUE. The existing comment already says that value stays negative, so it stays accurate. I'll let autoboxing handle the add to addedViewIds and inline the listener local. Once the locals go, the RequestBuilder, RequestManager and BaseStickerView imports have no users.

The Glide cleanup applies in the same way to ShareImageActivity, FrameSelectHandler, StickerListAdapter and FramesListAdapter: fold each split chain into a single Glide.with(...).load(...).into(...) call and drop the imports that are no longer used. While I'm in FrameEditActivity I'll also tidy the spacing, merge the split `list` declaration, rename the touch-handler local, and remove the trailing returns in the ad block, which do nothing. I still need to search for any other reader of spareCounter before renaming it. A test should confirm that a sticker gets a non-negative id whenever the random value is neither negative nor MIN_VALUE, and that the same id is recorded in addedViewIds.